In the older running flow, the server sends how long a student has for a face check (face_verify_time). The mid-run face check ignores it and always gives up after 30 seconds, even when the server allows 60. A student the school has given more time can have the run ended early because of this. The mid-run check, and the after-run check too, should wait as long as the server says, and fall back to 30 seconds only when it sets nothing. A test should cover this so it does not quietly come back.

In RunningActivity3 the countdown for the mid-run face check, countDownTimerMidFace, is a field built during object initialisation. The comment on it says so: face_verify_time is still 0 at that point, so the ternary always picks 30 * 1000L. Whatever the run's start response later puts into face_verify_time, the timer already has its length. When it finishes it sets isMidCountFinish, closes the dialog, and calls errorStopRunning if no check is in progress (midFace == 0). So a student who leaves the check alone is stopped at 30 seconds. The after-run timer, countDownTimerLastFace, is probably built the same way and needs a look.

The fix is to build the timer only when it is needed. showMidFaceVerify already creates midFaceDialog the first time it is called, and by then the run data has been read. Creating the timer in that same block means it reads the real face_verify_time. The 30-second fallback stays for when the value is not above 0. I could instead rebuild the timer every time the check shows, but creating it with the dialog keeps one timer per dialog, as the code has now. The start call guarded by !midFaceDialog.isShowing() stays as it is. The after-run path gets the same treatment through its own factory for countDownTimerLastFace, built next to lastFaceDialog.

The test in SportJobsTest uses the older flow from start to finish. start_sport answers with face_verify_time 60, face_running 1 and a small second_face_km of 0.008, so a short walk triggers the mid check. The test goes through RunHomeActivity into RunningActivity3 and feeds four GPS fixes, each 0.00004 degrees of latitude on from the last. It then expects a TipContentDialog to be showing, which means the file needs that import.

The important time is just past the old limit. After 31 seconds the dialog must still be open and no finish_sport request may have gone out. That is what tells 30 apart from 60. After 30 more seconds the dialog must be closed, and the last finish_sport request must carry status 0, which shows the timeout really ended the run. Because no check is started, midFace stays 0 throughout, so the errorStopRunning branch is the one being exercised. I leave out the case where the server sets no value, since the 30-second fallback behaves as before.